Several fragments show a loading dialog while an API request runs and close it only in the request's callback. When the fragment is destroyed mid-request (back navigation, the activity finishing), its tagged calls are cancelled, the callback never runs, and the dialog stays on screen over whatever comes next, or leaks its window. Destroying a fragment should always take its loading dialog with it, in every fragment that works this way.

In CashbackReceiptFragment, each step (the use-endpoint call, the per-offer call that removes the first remaining id from offerIds, checkBankDetails) creates a local final ProgressDialog with ProgressDialog.show and relies on the callback to dismiss it. One step also calls progressDialog.show() again after building its call. onDestroy calls getApi().cancel(this), which stops the callbacks for calls tagged with the fragment, so nothing ever dismisses a dialog that was showing at that moment. The same pattern is in the login, register, coupon, offer and partner-authentication fragments.

I keep one loadingDialog field per fragment, assign it wherever a dialog is shown, and dismiss it in onDestroy after the cancel. I chose this over tracking every dialog because the steps run one after another. The field comment about a started step not yet handing back control suggests only one dialog is live at a time, so the most recent reference is enough. At the spot that re-shows the dialog I assign the field again, so it points at what is on screen. When the callback has already dismissed the dialog, the field still holds that reference, and dismissing it again in onDestroy should do nothing. OfferFragment has no onDestroy of its own. Its base SelretoFragment does the cancelling, so I add an override there that calls super first and then dismisses. In OfferFragment's refresh the dialog is shown only when offer is null, so the field is set only in that branch.

A test should start a request, destroy the fragment before the response arrives, and check that no loading dialog is still showing. It should also check that destroying after a normal completion does not crash.